The particle constraint classes name the second parameter of constrain "count", but it is not a count. It is the index into the flat coords array where one particle's block of values starts. The misleading name makes the indexing arithmetic hard to read and invites mistakes. Rename the parameter consistently across the edge, circle and plane constraints, with no change in behaviour.

In EdgeConstraint.constrain, the int parameter is added to fixed slots into p.coords. Slots 4 and 6 hold the current X and Z, and are checked against the min/max bounds and clamped to one edge chosen by the switch. Slots 7 through 9 are the previous position, which is pulled toward the current one by p.damping. Slot 5 is read as the current Y. So the value is a base offset into a per-particle stride, and calling it "count" suggests a particle count or index. PlaneConstraint makes the confusion worse: it writes grounded[count / 10] and needs a comment explaining that the per-particle flag sits at count/10. I'll rename the parameter to "offset" in all three constraints and update that comment so it names offset/10.

This is a rename only. I'm not touching the bounds checks, the switch on edge, the damping and friction updates, or the NaN note in CircleConstraint. The interface's declared parameter name and the callers probably deserve a look for consistency, but Java doesn't require them to match. Nothing should need a new test. The existing constraint tests, if there are any, should still pass and show identical clamping and collided results.